The view-binding classes for our fragments, including the album list one, look up and cast their views through helper calls with one-letter names like Utils.f and Utils.c. The letters don't even agree between files: another binding class does the same jobs with Utils.e and Utils.b. It is unclear what these calls are meant to be, and they probably don't match the binding library's Utils methods. Each binding should use the library's real, descriptive helpers so the classes build cleanly and read plainly. Field assignments and click handling must stay as they are.

In AlbumlistFragment_ViewBinding the constructor fills mRecyclerView, mSwipe, mTitleBar and mLine with Utils.f on the source view. For mBack and mShare it first calls Utils.findRequiredView with a description naming both the field and the click method, then casts that view with Utils.c. The findRequiredView call already uses a readable library name, which makes f and c stand out. ProBuyFragment uses e and b for the same two roles, so I can't rely on the letters meaning anything fixed. They are probably unresolved against the library.

The direct fix is to use the library's names: findRequiredViewAsType where a field is only looked up and typed, and castView where a view has already been found for a click binding. I keep the two-step shape for clickable views instead of folding them into findRequiredViewAsType. That view is also stored in viewBack or viewShare so unbind() can detach the DebouncingOnClickListener, and the combined description string keeps the error message specific. The ids, description strings and target types stay as they are. So if a view is missing or has the wrong type, the failure should still name the same field. How castView reports a bad cast still needs a look, but it probably throws an IllegalStateException.

The same renaming applies across the other binding classes: MessageFragment, ColumnAudioManuscriptFragment, ProBuyFragment, ProTabFragment and any other class still using short helper names. A useful test inflates each fragment's layout, binds it, and checks that every field is non-null and of the declared type. It should then check that tapping back and right_image calls back() and share() once each. After unbind, the listeners should be gone.